The toolbar on the main screen (map, history playback, vehicle details and the "more" button) no longer matches the main activity it drives. That activity has been reworked, and the toolbar's click handling still calls its old operations, so the toolbar no longer builds or works with it. Each toolbar button should behave as before on the reworked activity. Map should open single-vehicle tracking for the selected device, playback should open the playback page, details should look up the vehicle's address, and more should open the popup menu.

The click listener reaches into the main activity for everything. It calls `switchPage` to change pages. It calls `startTracking` with the group page's selected device, `getMapMode()` and `getTrackingOption()`. It calls `requestAddress(latitude, longitude, mode, data)` for the address lookup. It asks a static `ECarMain.showMoreMenu(activity, view)` to open the more menu. The reworked activity names these operations differently. Paging is now `showPage`. Tracking one device is `startSingleMonitor`, fed by `getMapType()` and `getTrackTimeInterval()`. The address query is `queryPosition`, and the popup menu is an instance method, `showPopupWindow(view)`. `QueryClickListener` moves to `showPage` and `getMapType()` the same way, so this listener should follow that pattern rather than keep a compatibility layer of old names.

The trap is the address query. `queryPosition` takes longitude first and latitude second, while `requestAddress` took latitude first. A blind rename would swap the coordinates and still compile, so I pass `getLongitude()` and then `getLatitude()`. I keep the rule that `G_SATELLITE_MAP` is sent as `"BAIDU"` and that every other map type passes through unchanged, now read from `getMapType()`. Single monitoring still starts only when `ECarGroupActivity.getInstance()` is non-null. On the map button, the page and mode are still set before the map screen reloads its device id and track index, as the comment there requires.

Other callers of the old names probably need the same treatment, so I'll search the project for them. A test should cover three things. Tapping the map button shows the map page in single-monitor mode for the group page's selected device. Tapping details sends longitude and latitude in the right order, with satellite mode mapped to BAIDU. Tapping more opens the activity's popup.